The bitcoin recharge screen in BitCoinRechargeActivity has several pointless single-use local variables. A value is assigned to a throwaway name and used once on the very next line: the rate display title, the LiveData returned by the bitcoin config, receipts and recharge-order requests, and the captured camera bitmap. This adds noise and makes the request/observe flow harder to scan. I want these spots tidied so each value is used directly where it is needed. Behaviour must stay exactly the same. That covers the displayed text, the requests made, the loading dialog handling and the receipt upload.

Right now the rate update method builds a showTitle string and only then assigns it to binding.txRate2.text. Each of the three request helpers does the same kind of thing. getBitcoinConfigRequest, getBitcoinReceiptsRequest and the method that calls rechargeOrderAdd each store the LiveData from DLRequestManager.instance in a local (bitcoinConfig, bitcoinReceipts, rechargeRequest). The next statement calls observe(this) on it. In the camera result handling, the Bitmap is copied into bm just to pass it to uploadReceipt. None of these locals is reused, so they are clutter rather than documentation.

The fix is to inline each one. The title expression goes straight into the text assignment, and observe is chained directly onto the request call. I'll keep the existing string concatenation as it is instead of rewriting it as a single template. That keeps the output identical, including the trailing space after the currency symbol and the " ≈ " separator. For the bitmap, the `is Bitmap` check already smart-casts capturedImage, so I can pass it to uploadReceipt directly and the type is unchanged.

The order of side effects has to stay the same. showLoadingDialog still runs before the request is created. Each request is still made once and observed with the activity as the lifecycle owner, and the observer bodies are left alone. The rechargeOrderAdd arguments, "1", link, address, "1", bitcoinAmount and path, stay in the same order. There is an odd shadowing in the camera branch: an inner capturedImage is re-read from data?.extras inside a check on an outer capturedImage. I'm not touching that here. The smart cast applies to the inner val, which is what gets passed.

Nothing outside this file needs to change. A test, or a quick manual check, should confirm three things. txRate2 still shows the amount, "USDT", the converted figure and the currency symbol in the same format. The config, receipts and recharge flows still react to results as before, and the receipts and recharge flows still toggle the loading dialog. A captured photo still triggers the upload.